The weather model no longer builds against the reshaped observation-time model: its summary text still uses the old DST and day/night accessors. Clearing a weather's content also leaves read-only empty lists, where later code probably expects lists it can add to. Both need to work again.

The summary builder in Weather reads currentObservation.time.isDST and calls currentObservation.time.isDayOrNight(). The time model now probably exposes these as a dst field and an isDayOrNight property, so I point the builder at those names. The text around them stays the same: ", dst = " and ", is day = " with the values appended. clearContent sets radar to null and assigns listOf() to todayStories, videos and insightContent. That gives immutable lists, which no longer fit if those fields are now declared as ArrayList. Even if they are declared as MutableList, assigning listOf() to them would fail to compile.

I use ArrayList() rather than mutableListOf() because it matches what I expect the declared field type to be. I still need to check the declarations and any other callers of the old time accessors. A test should pin three things: after clearContent, radar is null and all three lists are empty; an item can be added to each list afterwards; and the summary string still carries the dst and is-day values.